Some variable names in the search and detail screens are misleading. The search screen's preset keyword field is called `searcht`, which reads like a typo. A URL read from an intent is called `encoder`. The history adapter's list is called `associat`, even though it holds search history. These names make the code harder to follow and should describe what they hold, with no change in behaviour.

In SearchActivity, `searcht` holds the "searchtitle" string read from the bundle. The code puts it into etSerchBoxs and, if it is non-empty, passes it to viewModel.getAssociat. Sitting next to `search`, the name looks like a typo, and both fields carry the same comment. I'm renaming it to `searchTitle` so it matches the bundle key. I have to update every use in the bundle-handling block, and I still need to search the project for any other reference to `searcht`.

The same problem appears elsewhere. In DetalisActivity's 1504 branch, `encoder` is actually the "sourceUrl" extra, so it becomes `sourceUrl`. In HistoryAdapter, the constructor list `associat` really holds history, and a local variable of the same name shadows it. I'm renaming the list to `history` and the local to `word`. That removes the shadowing, and the click handler still receives the same string and position.

This is a pure rename, so there is nothing new to test. A quick check should confirm that a preset title still fills the box and triggers suggestions, while an empty one does not.